The dialog classes carry small code-hygiene problems. TransLineDeleteDialog's description of its purpose sits on the serviceFactory field instead of in the class Javadoc. The centring method builds a Point in a throwaway local before returning it. The fix should tidy these without changing behaviour, so the dialogs are easier to read.

In TransLineDeleteDialog, the sentence "Confirms deletion of the selected transaction lines and requires a reason for it" is a Javadoc block above the serviceFactory field. Javadoc tooling and IDEs therefore attach it to that field, which is misleading. It belongs in the class comment next to the existing Chinese title. The location method works out x and y so the dialog sits centred over the shell. It then stores a new Point in a local called location only to return it at once. I'll return the Point directly. I'm not changing the arithmetic, because the centring behaviour must stay the same.

The same throwaway-local pattern appears in the sibling dialogs (SMSSimpleDialog, ChooseDiningTableDialog, OnlineOrderDeliveryDialog, TransLineDialog). I'll apply the same cleanup there so the dialogs stay consistent. Since nothing behavioural changes, no new test is needed. At most, an existing check that the computed location equals the centring formula should still pass.